The filter factories and filter classes refer to the GPUImage base filter through the opaque name `ac`, so signatures like `FilterFactory.create` say nothing about what they return. Give the base filter type a readable name everywhere it is used, so the code is easier to follow and maintain.

Right now MultipleFilter's spriteFactory2 overrides `FilterFactory.create` with a return type of `ac` from jp.co.cyberagent.android.gpuimage, and it imports that class. It returns the result of create6 built from mSpriteFaceMultipleConfig. The name `ac` is unclear, and it is also used by MorphFilter2, MultipleBlendFilter, FacePointsOverlayFilter, CgeFaceMagicFilter, FlappyScoreFilter and the FilterFactory interface. The plan is to rename the base class to GPUImageFilter throughout. I am not adding a wrapper or an alias because Java has no type alias, and a subclass would split the hierarchy.

In this file the change is small: swap the import and the override's return type. The factory body stays the same. The override's return type must be the interface's return type or a subtype of it, so the interface and every factory have to change together, or compilation breaks. The gpuimage class declaration itself also needs the rename, and I still need to check for remaining references to `ac`. Behaviour does not change, so a clean build is the main check. A test should confirm that spriteFactory2 still returns the filter built by create6.